Several helper names are misleading or garbled. The routines that save received PDFs and images are named as if they write to the SD card, and a status field and parameters carry typos. The names should say what the code does, so readers are not misled.

When a chat message carries a PDF (a data:application/pdf prefix, or a payload starting with JVBERi0xL) or an image, this code calls the static ChatActivity helpers getFileFromBase64AndSaveInSDCard and SaveImageToSDCard. The PDF helper decodes the base64 and writes it to getReportPath(fileName, fileFormat), which probably points into the app's own files, not an SD card. Its parameter is the unclear pfilefFormatString, and it sets a misspelled filStatus on GetFilePathAndStatus. I'll rename the helpers to getFileFromBase64AndSaveInAppFiles and saveImageToAppFiles, the latter in proper lower camel case. I'll also rename the parameter to base64File and the field to fileStatus, which touches GetFilePathAndStatus too.

This is naming only. The decoding, the write target and the paths handed to ChatModel stay the same. Every call site must change at once, here and in ChatActivity's message handling, and any other reader of filStatus still needs a look. I'll tidy other vague names at the same time, such as response12, timee, jsonLogin for a chat request, filteredList1 and a constructor argument named a. The test is simply that the build compiles and received PDFs and images still land at the same paths.